The generated data binding classes for the red packet dialogs use unreadable method names such as oO0OoOo0, o0oOoOO, ooOoooOO and oOOOO0oo. They also import DataBindingComponent from a private lib.binding package. They should use the standard androidx.databinding names, so the bindings are readable and fit the real library that developers know.

OpenRedPacketBinding extends CountDownBinding and overrides three lifecycle methods under opaque names. o0oOoOO clears dirtyFlags to 0 under the lock. oO0OoOo0 sets dirtyFlags to 1 and then calls oOOOO0oo to ask for a rebind. ooOoooOO reports pending work whenever dirtyFlags is nonzero. The constructor calls oO0OoOo0 once, so a binding starts out pending. These match executeBindings, invalidateAll, requestRebind and hasPendingBindings in ViewDataBinding. I want the real names and androidx.databinding.DataBindingComponent in place of the lib.binding copy. Keeping the obscure names and only adding comments would leave the overrides unable to line up with the library.

The method bodies stay as they are: the same locking, the same single dirty bit, the same call order in the constructor. The comment in invalidateAll that names the methods has to change with them. Because these are overrides, every sibling binding needs the same change: HeaderDialogBinding, AwardDialogBinding2, WrongTipsDialogBinding, GuideDialogBinding and MoreDialogBinding. The parent bindings and other callers probably need it too, and they still need a look. A test should check two things. After construction, hasPendingBindings is true. After executeBindings, it is false.